The live tab list no longer builds against the reworked header/footer base adapter, which is now typed and uses new names for its per-item hooks. The list of live entries and inline ads must build again and show both kinds of item exactly as it does today.

Today `LiveTabAdapter` extends the raw `HeaderFooterAdapter` and overrides `bindViewHolder` and `createViewHolder`. `bindViewHolder` hands `getRawItem(position)` to `holder.bind`. `createViewHolder` builds the live holder for view type 0 and an ad holder for every other type. The base adapter now takes an item type and a holder type and exposes different item-level hook names. That is probably to keep clear of RecyclerView's own `createViewHolder` and `bindViewHolder`, which a typed holder parameter would collide with. So these overrides no longer match anything. Since the list mixes live entries and ads, I parameterise it as `<Object, BaseRecycleViewHolder>` and not a narrower item type. Then `getRawItem` keeps returning whatever `holder.bind` accepts now.

Only the signatures change: the override names become `bindItem` and `createItemViewHolder`, and the bind logic and the view-type routing stay as they are. Any other subclass of the base adapter needs the same update, and that still needs a look. A test should pin down that a mixed list still yields a live holder for type 0 and an ad holder for the other types. It should also check that items keep binding at the right positions when a header or footer is present.